The pager adapters across the scenes and favorites screens reach their child fragment manager and view lifecycle through opaque short-named calls plus a cast of the view lifecycle owner to an internal class. This is hard to read and fragile. They should use the standard public Fragment and lifecycle API instead, with no change in behaviour.

Right now the constructor of ScenesBgPagerAdapter passes fragment.S() and ((g0) fragment.getViewLifecycleOwner()).d() to the FragmentStateAdapter superclass. The adapter is meant to be driven by the child fragment manager and the view's lifecycle, not the fragment's own. The FavorPagerAdapter comment says this about the view lifecycle, though not the child fragment manager, for its identical call. I plan to write these as getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That drops the cast to g0, which ties the code to one implementation of LifecycleOwner for no reason, and lets the m.n.a.g0 import go.

The same pattern shows up in ScenesPickerAdapter, FavorPagerAdapter, ScenesBgAdapter and ScenesAdapter, so I am updating them together. In those files I am also replacing nearby terse calls with their named ViewPager2, RecyclerView and TabLayout equivalents, for example viewPager.c.a.add with registerOnPageChangeCallback.

In FavorFragment, the existing contains-check keeps the tab listener from being added twice. addOnTabSelectedListener probably does the same check, but I still need to confirm that before relying on it. A test should check that the pagers still show their pages, that those pages are children of the host fragment, and that they are torn down along with its view.